The list adapters across the activities, including the illegal-detail row adapter, still clutter their getView code with explicit casts on every looked-up row view. The row code should be plain and consistent across the screens, so it is easier to read and maintain. Rows must display exactly as they do now.

In the illegal-detail adapter's getView, each of the six TextViews (points, money, time, description, address, deal) is fetched with obtainViewFromViewHolder and then cast to TextView. The casts are probably redundant: the helper appears to return a type parameterised on the caller's target, inferred from the assignment. I still need to confirm that in the base adapter before dropping them, because without that the code will not compile. I am doing the same cleanup in the illegal-select and top-up record adapters. In the top-up adapter, the cast on getItem goes too, since that adapter is typed. The casts are noise in the code, not a fix for anything.

Behaviour should not change. If a layout id ever pointed at a view that is not a TextView, the failure would still be a ClassCastException at runtime, raised at the inferred cast rather than an explicit one. The inflate call, the convertView reuse and the entity lookup stay as they are. A quick check that each screen compiles, plus a check that the rows still show the same points, money, time, description, address and status text, is enough. This is not a logic change that needs a new test.